This search handler extends a response-handler base whose class and callback names are cryptic single letters, which makes it hard to read or check against the HTTP library it belongs to. It should use the library's readable JSON response handler with its normal success and failure callbacks, like the other handlers.

Today SearchNameResponseHandler extends com.b.a.a.o and overrides three methods all named a. The (String, boolean) one just returns parseResponse(s, flag). The other two forward to handleNameList or handleFailure and cast the parsed object to Map. With names this unclear, nobody can tell which callback is which without tracing the base class. I am moving the handler onto com.loopj.android.http.BaseJsonHttpResponseHandler, with onSuccess and onFailure. The sibling handlers for orders, uploads, user info and evaluations get the same treatment.

I can drop the a(String, boolean) wrapper instead of renaming it. The new base probably calls parseResponse(String, boolean) itself, so the class's own parseResponse should become the override. I still need to check that its visibility, return type and throws clause match the base, or the build breaks. A test should confirm two things: a successful JSON body reaches handleNameList as a Map, and a failed request reaches handleFailure.